The language helpers (saved UI language, the saved source/target pair, recent languages and the locale) still depend on a vendor preferences utility and a vendor language table. The app now has its own shared helper for resources and preferences and its own language data, so these helpers should use those instead. Behaviour must not change: the same preference keys and defaults (device-language label, "English", the default table entries for source and target) must apply. This matters because the vendor dependencies are being dropped, and users' saved languages must keep working.

Today the language helpers in AppUtils go through vendor.platform.store.prefs.CommonUtil for resources and preferences. getResourceString reads the device-language label, getPreferences supplies the SharedPreferences, putString writes, and a key-based getString reads back. Default languages come from vendor.language.data.tables.LanguageTable, using its names, codes and sCodes arrays. With nothing saved, getSavedFromLanguage builds an item from entry 21. getSavedToLanguage starts from entry 86, which the locale lookup can probably replace. The class is meant to stop depending on those vendor pieces, so I am moving it onto the app's own app.common.CommonUtil and app.translate.core.data.LanguageData.

The new CommonUtil names things differently, and the difference matters. Its getString(int) is a resource lookup, while preference reads are getPrefString(String) and writes are the overloaded putPref. A bare swap of imports would therefore not compile at the resource call sites. At the preference call sites it would be worse if a String-keyed getString were ever added: the overloads would blur together. So I am rewriting each call by meaning. Resource label reads become getString(R.string.set_language_device_language). Raw preference access becomes getPrefs(). Key reads become getPrefString, and writes become putPref. On the data side, names maps to names1 and sCodes maps to shortCodes, while codes keeps its name. getResources() exists on both classes and stays as it is, including its null check in getSavedToLanguage.

I am keeping a thin mapping rather than restructuring the helpers. For example, I could read the pair through a typed accessor or drop the double getString in getSavedLanguageName. But either would change behaviour along with the dependency. The keys stay the same: language_name, language_from, language_to, recent_language_from and recent_language_to. So do the fallbacks, the "English" default in the else branch and the position-0 rule for recent lists.

There are some edge cases to check. getPrefString documents that it returns "" for an unset key. Every caller tests the result with TextUtils.isEmpty, which treats null and "" alike, so that default behaves the same as before whatever the old helper returned. The bigger risk is storage. The new helper keeps every key in a single preferences file named "translator". If the vendor utility wrote to a different file, existing users would silently lose their saved pair, UI language and recents. That still needs a look before I rely on it. Likewise, indices 21 and 86 are only correct if LanguageData keeps the same ordering as LanguageTable. I need to compare the arrays entry by entry, because a shift would change which default language appears.

Other call sites of the vendor CommonUtil and LanguageTable probably exist elsewhere, and they need the same renames. The new HomeActivity and AppConfig already use app.common.CommonUtil. LanguageItem's toJSONString stays the serialisation format, so JSON already stored for the pair still parses through JSON.toJavaObject.

A test should pin down four things. First, with empty prefs, getSavedFromLanguage returns names1[21], codes[21] and shortCodes[21]. Second, a pair saved with saveLanguagePair round-trips through getSavedFromLanguage and getSavedToLanguage. Third, getSavedLanguageName returns the device-language label when language_name is unset, and getLocale then keeps Locale.getDefault(). Fourth, the recent-language list stays bounded and appends the newest name at the end. Ideally a further check writes values the way the old utility did and confirms they are still read back.